When a new tab is created from the tab history screen and the app is meant to go home, the screen stays open. Instead, the public tab counter is overwritten with the first value of an emitted pair. The screen should close and return the user to the screen beneath it, so the new tab is actually visible.

Right now the observer on viewModel.navigatHomeLiveData only writes `it.first` into the public tab count text. So the "navigate home" signal, fired after a new tab is made, never leaves the screen. It also clobbers the count that the publicTabHistoryStrategy.tabHistoryList observer sets from the list size. The comment above it even describes this as replacing the list-size count. The right response to that signal is to call finish(). This drops the stray count write, so the list size stays the only source for the public counter. I'm not routing through another screen or starting a new activity here. Finishing this one lands on whatever sits beneath it, which is probably the main browser. I'll rewrite the comment to say this.

Alongside this, the tab-count views are renamed in the layout to publicTBarge and privateTBarge, so the bindings need updating. The layout itself still needs a look to confirm the ids match. The fragments map delegate also moves to `lazy(HistoryFragmentsFactory)`. That only compiles if HistoryFragmentsFactory itself is usable as the initializer, so its declaration needs checking too. A test should pin down two things. An emission on navigatHomeLiveData finishes the activity. And the public counter reflects the list size rather than the pair's first value.